The model's accessors are misleadingly named. `getThreads()` actually holds school, client, personas, app configuration and security services. `getComments()` holds login error reasons, school-selection confirmation, user favorites and onboarding data. Neither has anything to do with threads or comments. Anyone reading the welcome, school-selection or onboarding screens is misled about where state lives. The stores should carry names that describe what they hold, and every caller should use them, with no change in behaviour.

In the school-selection page, both the custom back action and the physical back-button intercept clear the school and personas through `getThreads()` and reset the selection-confirmed flag through `getComments()`. After fetching personas, the page stores the chosen school and personas through `getThreads()` again. None of that is thread or comment data, which is why the names confuse people. I'm renaming the underlying model fields and accessors so that school, client and config state sits behind `getSchoolStore()`. Per-user flags and data, such as login error reason, favorites and onboarding, sit behind `getUnreadContent()`. I'm not wrapping the old accessors in new aliases, because keeping both names would let the confusion linger. Every caller has to move together or the build breaks. That includes WelcomePage, OnboardingPage (which also passes the store into `getNextOnboardingPage`), and UpdateCheckController, which reads the field directly as `threads`. I still need to sweep the rest of the project for remaining uses of `threads` and `comments` on the model.

This is a pure rename. The call arguments and ordering stay the same, including the cookie clearing when `isKeepCookies()` is false, so behaviour should not shift. A test should confirm that backing out of school selection leaves school and personas null and selection unconfirmed. It should also confirm that a successful persona fetch stores the returned school and persona list before persona selection opens.